In the month list, tapping a month with no records fetches its motion data, but the result is attached to whichever month is selected when the response arrives, not the one that was asked for. If the user taps another month while a fetch is running, data lands under the wrong month. Rapid taps on an empty month also start duplicate requests. Each result should fill the month that requested it, and a failed fetch should not block later taps.

Right now loadData sends getMotion for adapter.getItem(index), and the observer on motionData calls setData(index, list), reading index whenever the value is delivered. Because index moves with user clicks, a slow response can be written into a different section. Nothing stops a second loadData for an empty month while the first is still pending either. I will record the requested section in a new loadingIndex when the request goes out. The observer will use that value and reset it to -1, and will skip setData when the list is null. The click path will only call loadData when nothing is pending. While a load runs, taps on other empty months are dropped rather than queued, which I accept. Months that already have items still toggle.

This only works if every request ends with a delivery. So in MovementViewModel the failure callback must also set motionData.value to null, or a failed request leaves loadingIndex stuck and blocks all later loads. I am also switching motionData to SingleLiveEvent, probably so a value left over from an earlier request is not sent again when the observer re-subscribes. Tests should check three cases: a result arriving after index has changed fills the original section, a second tap during a load sends no request, and a failure lets the next tap fetch again.